Screens built on the shared base activity cannot receive the app's event-bus messages unless each one subscribes and unsubscribes by hand. Every screen should be able to react to these app-wide events just by handling them, without repeating that setup.

Today BaseActivity sets the layout, binds views with ButterKnife, calls initPresenter and init in onCreate, and in onDestroy unbinds and removes itself from App. Nothing in it touches EventBus, so any screen that wants EventBusModel events sent through EventBusUtils has to register itself and remember to unregister later. I want the base class to own that lifecycle. I'll register with EventBus.getDefault() at the end of onCreate, after init has run, and unregister in onDestroy before the activity is removed from App. Registering in onCreate and unregistering in onDestroy keeps an activity listening while it sits in the back stack. Hooking onStart and onStop instead would drop events meant for screens that are not visible.

EventBus refuses to register a class with no @Subscribe method. So the base needs a public onEvent(EventBusModel) marked @Subscribe with an empty body, and screens override it. Any subclass that already registers itself probably needs checking, since a second register on the same object throws. If init throws, registration never happens and the unregister in onDestroy would be unbalanced. A test should show that a posted EventBusModel reaches an overriding activity while it is alive, and that nothing arrives once the activity is destroyed.